The app's dependency graph cannot build the level list screen. The component's wiring does not line up with the code that creates each app-wide dependency, and the level data slot yields the wrong object. Opening the math level list should work end to end. It should show all levels with saved progress, used stops and infinity highscores. Levels should unlock once the total score is high enough, and every level should unlock after a pro purchase. Until then, the central levels screen cannot be shown or tested.

Right now the `AppComponent` constructor wraps each index from 0 to 9 in `SingletonProvider(this, n)`, passing each through `w9.b_2.a`. The index switch that actually builds these dependencies lives in `DependencyFactory`. That factory is out of step with the component. It reads container fields such as `sessionProvider`, `statsProvider`, `leaderboardProvider` and `achievementsProvider`, plus `module.context`, none of which match the names the component declares (`analyticsProvider`, `stopRepositoryProvider`, `idFiveProvider`, `idSixProvider`, `module.a`). Index 9 returns `billing.BillingSource` where the level data is expected.

I'll point the component at `DependencyFactory` and correct the factory's field names and its index 9 result to `levels.LevelProvider`. Whether `SingletonProvider` is used anywhere else still needs a look. I could rename the component's fields to fit the factory instead, but names like `sessionProvider` for analytics describe nothing, so the factory should follow the component. The index numbering and construction order stay exactly as they are. `lazyGuard` has to exist before providers 6 and 5 are built. Provider 6 receives `lazyGuard` unresolved. The delegate at index 4 is assigned once, straight after them, and a second assignment throws `IllegalStateException`.

`ProviderFactory` also has to change so that it builds the named view models: settings, `MathListViewModel`, pro analytics and store. The two quiz view models that depend on the melvidex work throw `AssertionError` for now. A Robolectric test should pin the following down. There are twelve levels, with level 1 unlocked and level 3 short by 15. Saving progress brings the total to 16, which unlocks level 3 and leaves level 4 short by 6. A reported pro purchase then unlocks everything.